The mutation classes, LikeCommentMutation among them, currently build against opaque single-letter types and methods for the operation interface, the compiled root field and its builder. Their data classes likewise implement an unclear nested marker. These classes should compile against the real Apollo runtime API so the GraphQL operations link and work with the library the project uses. The other mutations should be brought in line the same way.

Right now LikeCommentMutation imports IZ and Qj from an unnamed package. rootField() builds its root through Qj.a(...), then calls d(...) with the selections and b() to finish. Data implements IZ.a. The adapters are referenced as bare objects: LikeCommentMutation_VariablesAdapter and LikeCommentMutation_ResponseAdapter.Data. None of these names line up with Apollo's API, so the operation cannot bind to the real runtime. I keep the local aliases IZ and Qj and point them at com.apollographql.apollo3.api.Mutation and CompiledField. That way the signatures and the rest of the file barely move. Renaming every use would touch far more. With the aliases in place, Qj.a, d and b become Builder, selections and build, and IZ.a becomes IZ.Data.

The adapters and selections are now reached through an INSTANCE field. That probably means those holders are exposed as classes with a singleton, which I still need to confirm in the generated adapter and selection files. XP, co, A1 and C1 stay as they are. The same edit has to go into every sibling mutation: BuyRandombox, ChangeNickName, ReportPost, ShareArticle, LeaveClub and LikeClubPost. Whatever form each one uses for rootField, single expression, apply or a local variable, should be preserved. A test should check that rootField() returns a field named "data" with LikeCommentMutationSelections' root selections. It should also check that a response parses into Data.